MPLocation decides selectability, base-type filtering and search-index geometry through short, unclear helper calls on the POI type, the base-type enum and the geometry classes. Nobody reading MPLocation can tell what those calls return, and they are not usable from outside. These types need clearly named public accessors, and MPLocation should use them, with its results unchanged.

When a POI type reference is present, the selectability check returns `((MPPOIType)poiTypeRef.get()).a()`. The base-type check switches on `MPLocationBaseType.a(properties.locationType)`. The search-index conversion switches on `geometry.getIType()` with cases 0, 4 and 5. It casts the geometry to MPPoint, MPPolygonGeometry or MPMultiPolygonGeometry and calls `point.c()` together with `d()` or `c()` on the cast object. What those letters mean is unclear from the call sites. I am giving MPPOIType an `isSelectable()` that treats a missing flag as selectable, and the enum a `fromString` that maps unknown or null input to POI. MPPoint gets `toMICoordinate()`. I am putting the bounds conversion on MPGeometry itself, built from `getLatLngBounds()`, so the conversion no longer needs per-class casts.

The switch moves to `getType()`. I still need to confirm it returns the same integer codes that `getIType()` did, or the cases will stop matching. I keep the three cases separate and keep the default that returns `zeroGeometry()`, so unrecognised types still get zero bounds. `getPoint()` stays first, so the cached point refreshes before conversion. Any other callers of the old names probably need updating too. Tests should cover these points: selectable defaults to true and is false only when set false; each locationType string maps to its enum value and unknown strings give POI; point, polygon and multipolygon bounds match their southwest and northeast corners; an unknown type yields zero geometry.